The square preview dialog freezes the UI whenever a voice message is played. The audio comes from a URL, and playback only starts after the whole source has loaded on the main thread, so on a slow network the dialog hangs and the app may stop responding. Closing the dialog also leaves the media player holding its resources. Separately, the bobbing hint animation runs one pass and then stops, when it should keep going for as long as the dialog is open. Playback should start without blocking, free its resources on close, and the animation should loop while visible.

Right now both playback paths in the dialog call `reset()`, `setDataSource(voiceUrl)`, then the blocking `prepare()` and `start()` one after another. Because `voiceUrl` is a remote source, `prepare()` waits for buffering on the UI thread, and the second path then reads `getDuration()` straight away to fill `dialog_tv_player_number`. The only cleanup I can find is a method that calls `mPlayer.stop()` when the player is non-null. Nothing ever calls `release()`, so every time the dialog closes, a native player is left behind.

My fix is to switch both paths to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. In the second path, the duration formatting through `PlayerUtils.stringForTimePlayer` and the `setText` with the two apostrophes also move into that listener, because the duration is only valid once the player is prepared. I keep the listener on the `MediaPlayer` argument it receives rather than on the field, so it still works if the field changes. I could instead move the load to my own background thread, but `prepareAsync()` is built for this, and it keeps the callbacks on the thread that created the player, which is probably the UI thread here. That lets the `TextView` update stay where it is. The code comments above the block need updating too, since they currently say `prepare()` is synchronous.

For cleanup I override `dismiss()` to release the player, null the field, and then call `super.dismiss()`. Releasing there also drops any prepare that is still pending, so no late `onPrepared` fires after the dialog has gone. Some things still need a look. The existing stop method calls `stop()` on whatever `mPlayer` holds, and a player still in the preparing state may not accept `stop()`. The second path calls `mPlayer.reset()` on the field, and I need to confirm it creates a fresh instance first, since a reused dialog would otherwise hit a null field after `dismiss()`. Also, with async preparation, a load failure no longer surfaces as an `IOException`; it goes to the error callback, and none is set.

For the animation, `showAnimator` sets an end listener that currently only calls the super method, so the down-and-back move runs its single repeat and stops. I make its `onAnimationEnd` start `rotation2`, but only while `isShowing()` is true, so the chain ends once the dialog is dismissed instead of animating a detached view. The alternation back to the first animator probably depends on `rotation2` having a matching end listener, and I need to check that. I also extend the method's doc comment to describe the loop.

A test should check three things. Playback starts, and the duration text is set only after the prepared callback, never before. Dismissing the dialog releases the player and leaves the field null, including when dismissal happens during preparation. Once `isShowing()` returns false, ending the first animator does not start `rotation2`.